The column measure-policy helper that every Compose column in the app calls is named `m20`, which says nothing about its purpose. Readers of screen code like the vision screen have to look it up to learn that it builds the column layout policy. The helper should get a descriptive name everywhere it is used, with behaviour unchanged.

In this file, two columns get their measure policy from `m20.a`. One is the unplaced-chips column, which scrolls with a max height. The other is the action column, used when `actionCount > 1`. Both pass an `io` arrangement with spacing `8.0F`, alignment `ni.t`, the composer and changed flags `6`. The helper class's doc comment already describes it as the column measure policy, so only the name is opaque. I am renaming the class to `ColumnPolicyFactory` and keeping the static method `a` and its signature, so every call site is a pure reference swap with identical arguments.

I'm not touching the method name `a`. Changing it would widen the edit across many files for little gain. The class is used widely, so every caller has to switch in the same step or the build breaks. That includes `y20`'s delegating `a`, the settings, premium, group-nav, word-edit and source-row code, and the Kotlin detail screens. There are no tests for this; I just need a successful build and unchanged layout.